The job enquiry's summary of selection criteria shows "Include cancelled" and "Include completed" the wrong way round. When cancelled or completed jobs are excluded, the summary says "Yes". It should say "No", and the reverse, so users can trust what the report reflects.

In JobEnquiryProcess, the criteria map reads the EXCLUDE_CANCELLED and EXCL_COMPLETED objects as Booleans. It then labels them "Include cancelled" and "Include completed" but maps true to "Yes". The flag means "exclude" while the label asks "include", so the answer comes out inverted. The cleanest fix is to swap the answer strings to "No" for true and "Yes" for false. I keep the user-facing labels as they are. I also avoid renaming or inverting the stored flags, since those are probably read by the query logic too.

The null check stays, so an unset flag still adds no entry. The parallel JobEnquiryProcess class elsewhere has the same inverted mapping and needs the identical swap to stay consistent. A test should set each flag to true and to false, check the summary reads "No" and "Yes" respectively, and check that a null flag leaves the entry out.